The wheel view starts a background thread for its fling and settle animations, and nothing ever stops that thread. Each wheel that leaves the screen keeps its scheduler thread alive, so screens with pickers slowly pile up idle threads and hold the view in memory. The thread should be released when the view is detached. A wheel that is attached again, such as one inside a recycled list row, should still fling and snap correctly.

Right now the view holds a final single-thread ScheduledExecutorService. It is created with the field, and fling and the snap-to-nearest scroll both post fixed-delay tasks to it through scheduleWithFixedDelay. In onDetachedFromWindow only stopScrolling runs, which probably cancels the current future. The executor itself is never shut down, so its thread outlives the view and keeps the view reachable through whatever tasks it last held.

The clear fix is to call shutdownNow on the executor in onDetachedFromWindow, after stopScrolling. The catch is that Android views can be detached and attached again, for example in RecyclerView or when moved between parents. After a shutdown, any later schedule call would throw RejectedExecutionException. I could make a new executor in onAttachedToWindow, but that means the executor could be missing or dead in the window between construction and attach, and fling could in theory be called before attach. Instead I'll drop final from the field and route both schedule calls through a small accessor. It checks isShutdown and makes a fresh single-thread scheduler only when needed. That way creation happens on demand, and the thread is never kept past detach.

Edge cases: shutdownNow interrupts a running FlingTask or ScrollTask mid-step. That is fine because stopScrolling already cancelled it. The MessageHandler may still have queued messages, which needs a look, but that is outside this concern. A test should detach the view, then call fling and the snap scroll, and assert that no exception is thrown and that the scroll still moves. It should also assert that the old executor reports isShutdown after detach.